The audio list dialog still builds its list with the old template audio adapter. The rest of the app now shows recorded audio through a single shared list adapter. The dialog should use that same adapter, so playback and display stay consistent everywhere and the old adapter can be retired.

Right now AudioListDialog imports app.template.audio.AudioAdapter. It builds one from the BaseActivity context, the audios list, 0 and false, then sets it on binding.audioList with a vertical LinearLayoutManager. Other places are being moved to AudioListAdapter in app.memo.audio. These include the record callbacks' audioAdapter fields and constructors, TemplateAdapter's recordMultiChoiceAudio and recordSingleChoiceAudio, and PreviewClickListener, which no longer casts. If the dialog keeps the old type, it ties us to an adapter we want to drop.

The fix is narrow. I swap the import and the constructor call and keep the same arguments. This assumes AudioListAdapter takes (BaseActivity, list, int, boolean) in the same order, as TemplateAdapter's call does. That call passes editMode and showText, so I should confirm that 0 and false still mean non-editing and no text here. The dialog sets no listener, so it needs no callback wiring. A test should open the dialog with a few audios and check that each row shows and plays.